The navigation drawer's grouped list adapter is written against a grouped-adapter API with unreadable short names: its base class is `a.a_2` and its overrides are `s`, `t`, `e`, `r`, `u`, `v`, `w`, `a` and `b`. It also calls `holder.c(...)` and `d()` and reads a `d_3` context field. Other adapters in the project use, or are moving to, the library's named `GroupedRecyclerViewAdapter` API. I want this adapter on the same named API so it builds against that library and can be read and maintained. The drawer must look and behave exactly as it does now.

Today the drawer adapter extends `com.donkingliang.groupedadapter.a.a_2` and overrides methods whose names say nothing. Their meaning has to be worked out from their bodies and the comments above them:
- `s` returns false, with the comment "whether a group has a header".
- `t` returns true, for footers.
- `e` lazily loads `groups` and `groupedItems` from `MenuData` and returns the group count.
- `r` does the same lazy load and returns a group's child count.
- `u`, `v` and `w` each return `R.layout.activity_main_drawer_layout_itme`.
- There are two `a` overloads and a `b` that bind rows.

The refresh path assigns `MenuData.getCardCounts()` to `rightTexts` and then calls `d()`. Binding uses `holder.c(id)` for views and `d_3` as the context for `DrawableUtils.getDrawable2`.

The problem is that these names are unclear and do not match the grouped adapter's public API. `DailyListAdapter` already extends `GroupedRecyclerViewAdapter`, and `CounterAdapter` and `SettingAdapter` are being moved the same way. The drawer adapter should follow the same mapping so that all of them compile against one library surface.

The mapping follows from behaviour, not from the letters:
- `s` → `hasHeader`, `t` → `hasFooter`.
- `e` → `getGroupCount`, `r` → `getChildrenCount`.
- `u`, `v`, `w` → `getHeaderLayout`, `getFooterLayout`, `getChildLayout`.
- `a(holder, group)` → `onBindHeaderViewHolder`, `a(holder, group, child)` → `onBindChildViewHolder`, `b` → `onBindFooterViewHolder`.
- The holder type becomes `holder.BaseViewHolder`, with `c` → `get`.
- `d()` → `notifyDataChanged()`.
- `d_3` becomes `mContext`. That is probably the base class's protected context field, but it still needs a check.

I could have kept a small local subclass that forwards the old names to the new ones. That would only preserve the unreadable names and diverge from the other adapters, so renaming the overrides directly is cleaner.

The risky part is that several of these methods share a signature. `hasHeader` and `hasFooter` are both `boolean(int)`. The three layout getters are all `int(int)`. The header and footer binders both take `(holder, int)`. `@Override` will catch a name that doesn't exist, but it will not catch two same-signature methods swapped with each other.

For the layouts a swap would be harmless, since all three return the same resource. For the booleans it would matter: the drawer must stay headerless with a footer on every group. I have checked each against its comment and body. `a` with two arguments, currently empty, becomes the header binder, and `b`, which hides the title and child container, becomes the footer binder.

Behaviour inside the bodies stays the same:
- The child binder hides `drawer_grouped_title` and `drawer_grouped_foot`, shows `drawer_child_container`, and sets the title text.
- For group 0 it shows the right text from `rightTexts` and uses `groupIcons`; for group 1 it uses `childIcons`.
- The footer binder hides the title and container, and hides `drawer_grouped_foot` only for group 1.
- The lazy loading of `groups` and `groupedItems` is unchanged in both count methods.

The comments still mention `e()`, `r()` and `d()`. They will be stale after the rename and are worth a follow-up, though they don't affect behaviour.

Outside this file, every other adapter still on `a.a_2` must move over at the same time. Any caller that invokes the old short names on this adapter would also break and needs a search. The library dependency has to expose the named classes.

A test, or at least a manual check, should confirm that:
- The drawer renders no group headers and one footer per group.
- The footer divider is hidden after group 1 but visible after group 0.
- Group 0 rows show the card counts on the right and the `groupIcons` drawables.
- Group 1 rows use `childIcons`.
- Triggering the refresh updates the counts on screen through `notifyDataChanged`.